Every `getSharedPreferences` call for the "master_device" and "door_lock_device" stores in the device preferences helper passes a bare `0` as the mode. The same is true in the app utilities' port lookup and the master info screen. A reader has to remember what `0` means, and lint and review tools flag it as a magic number. I want every one of these calls to state the private mode by name. That makes the intent obvious and keeps the codebase consistent. Behaviour must not change: the same files, keys and defaults, read and written exactly as today.

The preference helper is a final class of static methods. It reads and writes two named SharedPreferences files. "master_device" holds the master unit's ID, mac, version, view version, LAN IP, LAN port, run time, name, face-permission flag and the stored hardware JSON. "door_lock_device" holds the lock's ID, power, version and so on. Each method guards against a null context, opens the file with `context.getSharedPreferences(name, 0)`, and then either reads values with defaults or edits and calls `apply()`. The same literal `0` appears outside this class too: in `AppUtils.getServerPort`, which reads "iFaceLANPort" with default 8003 when not in remote mode, and in `MasterInfoFragment`, which reads "String_hardwareJsonData".

There is no functional bug here. The issue is readability and lint noise. `0` is the value of `Context.MODE_PRIVATE`, so naming the constant produces the same compiled value and the same file permissions. On-disk files written before the change stay readable after it. That is the key property: the file names, key strings and default values all stay untouched, and only the mode argument's spelling changes.

One alternative the code invites is collapsing the repeated `getSharedPreferences("master_device", ...)` calls into a private helper that returns the master prefs, plus one for the door lock. That would remove a lot of duplication. But it widens the change, touches every method body's structure, and would tempt me to also route `AppUtils` and the fragment through the helper, which crosses class boundaries. I keep this change mechanical, swapping the literal for the named constant at each call site, so it is trivially reviewable. Extracting a helper can come later.

For edge cases, I need to catch every occurrence, including the one in the MAC getter where the call is wrapped onto a second line after `context`. A plain search for `context.getSharedPreferences("master_device", 0)` would miss that one. I also want both branches of the hardware-version check, the branch that clears "String_hardwareJsonData" and the branch that stores the raw JSON, to use the same mode. Otherwise a reader might wonder whether they target different stores. `Context` must already be imported in the preference helper, since every method there takes a `Context` parameter. I should still confirm the fragment and `AppUtils` import `android.content.Context` rather than relying on some other `Context`.

Beyond this class, `AppUtils.getServerPort` and `MasterInfoFragment`'s hardware JSON read get the same treatment so all readers of "master_device" look alike. Other places in the project may also call `getSharedPreferences` with a literal mode, for example any `setBooleanPref` implementation in `AppUtils`. Those still need a look, but they aren't required for this change to be correct.

Since the compiled behaviour is identical, a test should pin down round-tripping rather than the mode itself. Saving a `MasterModel` via `saveMasterDevice` and reading it back through the getter should return the same ID and mac. `setMasterLanPort` followed by `AppUtils.getServerPort` in non-remote mode should return the stored port, and 8003 when unset. `isFacePermissionEnabled` should default to true and flip to false after storing a flag other than "1". A Robolectric-style test with a real context would cover these without device hardware.